Player and tile menu screens hard-code the "NavigationDrawer" log tag and the magic request code 42 for launching song selection. These literals are easy to get out of sync and hard to trace. They should be replaced by named, shared values so the code reads clearly and stays consistent.

Right now PlayerActivity launches SongSelectActivity with startActivityForResult(intent, 42). The handler for the returned result probably compares against the same bare 42, so the number has to match in two places with nothing tying them together. I'd rather have SongSelectActivity own its request code as a REQUEST_CODE constant. The launch and onActivityResult can then both refer to it. I still need to check the result-handling branch and switch it to the constant, or the launch will stop matching.

Both PlayerActivity and TileMenuActivity log channel selection under the literal "NavigationDrawer". Both extend NavigationMenuActivity, so a DRAWER_TAG defined there, or a matching field, can be shared by both log calls instead of each copying the string. If its value stays "NavigationDrawer", existing log filters keep working. There is no behaviour to test beyond checking that song selection still returns its result correctly.